The test helpers in SignIn cannot drive the new booking flow. Its screens mix plain Android views with compose. Patient rows and answer choices are TextViews inside clickable rows, and lists whose rows each host their own compose view. Today the helpers only see the first compose view in each window, and they cannot tap a shown text in the view hierarchy. So a test that books a GP appointment from the home screen through triage to payment cannot pick a patient or answer a question. The helpers need to reach all of these, and only what is actually on screen.

Right now the roots for an activity are collected from its window and from the decor views of its showing dialogs. For each window, composeView walks the hierarchy depth first and returns the first ViewRootForTest it meets, and that one root's semantics node is used. That is fine for a screen that is one compose tree. It breaks on the booking fragments, where a RecyclerView-style list gives every row its own compose view: only the first row's texts are ever searched, so composeText and the tap helpers miss the rest. The walk also ignores visibility, so a hidden compose view could be found before the visible one.

I'll replace the single-result search with a collecting walk, composeViews. It adds every ViewRootForTest under the window to the roots list and stops at any view whose visibility is not VISIBLE, so hidden subtrees add nothing. It does not descend into a compose view, since that view's semantics owner already covers its contents. Returning a list rather than stacking more "first match" rules is the natural fit, because the caller already builds a list of roots across windows.

For the plain views I need a separate path, since semantics cannot see them. shown(view, text) finds the first TextView whose text content-equals the string. It checks isShown, which covers ancestors too, so nothing hidden matches. click(root, text) then walks up parents until it reaches a clickable view, because rows usually put the listener on the container rather than the label. It calls performClick and idles the main looper for 100 ms, the same as the existing tap helpers. If no text is found, it fails with an AssertionError that includes text(root), so a failing test shows what was on screen. If no ancestor is clickable, the click lands on the outermost view reached.

The booking test exercises all of this. It clicks "Alex Morgan" and "None of these" via click, taps compose texts like "Female" and "Continue text", and checks that it moves to the sex-at-birth and health-category steps. Existing sign-in tests that use composeText should still pass, and they are worth re-running, since more roots now contribute text, in window order.